When the web page asks the app to download a video, the app tells the page "download_video" succeeded right after the download starts, before it is known whether it worked. A failed download is still reported as a success. The page should get its answer only once the outcome is known: success when the video is saved, failure when the download fails.

Right now, once permission comes back as 2, an Observable.just("") calls viewModel.downLoadTask(this, path, SaveVideoCallback(this)) in doOnSubscribe. It then calls callBackFunction with code 0 and Status.SUCCESS straight away. So the page's callback is tied to the task starting, not to how it ends, and a failed download can never reach the page. The existing comment admits this and says the real progress comes through VideoDownloadCallback.

I plan to build the Observable with Observable.create<Boolean> and pass downLoadTask a lambda that takes (fileName, saved). The lambda still hands both values to SaveVideoCallback(this), so the native side behaves as before, and then it emits saved. The subscriber maps saved to code 0 with SUCCESS, and a failure to code -1 with Status.FAIL. This probably depends on downLoadTask's callback accepting that two-argument shape, which I need to check. The emit most likely happens on whatever thread the download finishes on, and observeOn(mainThread) still moves the H5 call to the main thread. A test should cover both outcomes: a saved download sends SUCCESS/0, and a failed one sends FAIL/-1.